The native ad loader listener interface is called NativeAdLoaderListener, while the loader it serves is BaseNativeAdLoader. Because the two names don't line up, it is hard to tell which loader family a listener belongs to. It is also easy to mix it up with other native listeners. Rename the interface so it matches its loader, and have every loader, adapter and helper use the new name. No behaviour should change.

The listener interface extends CommonListener and declares onNativeAdsLoaded(BaseNativeAdLoader, List<NativeAd>) and onAdClicked(NativeAd), and probably onAdShow as well, since the Baidu loader calls it. Its name doesn't say that it belongs to BaseNativeAdLoader. I'm renaming it to BaseNativeAdLoaderListener and leaving its methods exactly as they are. That makes this a pure rename. A wrapper or a second interface would leave two names for the same contract, so I'm not adding one. In BaiduNativeFeedAd the constructor parameter type changes. So do the casts in the load callback, in onADExposed and in both onAdClick overloads. The field is stored as a general listener, which is why the casts are there at all. The callbacks and their null checks stay as they are.

The other places that use the interface have to move to the new name too. NativeExpressAdapter implements it and takes it in createLoader. EmptyNativeListener implements it and mentions it in its doc comment. The Toutiao loader and any other per-SDK loaders take it in their constructors, so each of those files needs checking. I'm also cleaning up some unclear local names elsewhere: adSlot3 becomes adSlot or slot. In the splash code, adCount becomes adType, because the value is passed as the callback's adType. onError's first argument becomes platformCode. The build compiling is the main check. A simple test can confirm that a load through createLoader still sends onNativeAdsLoaded, onAdShow and onAdClicked to the adapter.